The view binding for the join-team screen, and the bindings for other screens, look up views through `R.ViewIds.*`. The rest of the project presumably uses the standard `R.id` class for view IDs. These lookups should use the same view IDs, so the binders resolve their views and stay consistent.

`JoinTeamActivity_ViewBinding` now looks up `headImg`, `teamName`, `teamMemberCount` and the join button through `R.ViewIds.head_img`, `R.ViewIds.team_name`, `R.ViewIds.team_member_count` and `R.ViewIds.join_btn`. The sibling binders (`CircleDetailItem_ViewBinding`, `VipCardInfoFragment_ViewBinding`, `CircleTopicCommentItem_ViewBinding` and others) use the same `R.ViewIds` form. Android's generated resource class puts view IDs under `R.id`. So `R.ViewIds` is probably not something the build provides, or at least it doesn't match the IDs the layouts declare. The cleanest fix is to point every lookup at `R.id.<name>` and keep the same names. Adding an alias class would only spread the odd naming further.

I'll keep everything else as it is: the description strings, the target types such as `EaseImageView` and `TextView`, the `joinBtnView` reference, and the `DebouncingOnClickListener` wiring. Every binder that uses `R.ViewIds` has to change in the same pass, or the build stays broken. I still need to check that each ID name exists in the layouts. A build plus a quick inflation test of `JoinTeamActivity` should pin down that all four views resolve and that clicking join reaches `onViewClicked`.